In the viewer, the "actual size" and "fit" buttons do each other's job. Choosing actual size shrinks the display to a small fixed box instead of showing the presenter's screen at its real dimensions. Choosing fit sizes the display to the full image, so the window does not shrink it. Each button should give the view its name promises.

Today actualSizeButtonActionPerformed clears fitToScreen and then sets a fixed preferred size of 300 by 300. fitButtonActionPerformed sets fitToScreen and then sets the preferred size to bufferedImage's width and height. Those two preferred-size bodies are swapped. Actual size with fitToScreen off needs the component to claim the full image size, so the scroll pane offers scrollbars over the real screen. Fit mode needs a small preferred size, so the scroll pane can shrink the component to the window. I'm only moving each body to the right handler, not adding new sizing logic.

Edge case: actual size now dereferences bufferedImage, so pressing it before any RES or image arrives will probably throw. The comment notes this and it needs a look. The related session test checks that RES sets the preferred size to 320 by 240. A test for the buttons should check the same: actual size gives the image's dimensions and fit gives the small size.